The order details use case takes the order's identifier through a parameter called `param`. At call sites and in the implementation, that name says nothing about what the string holds. It should be named for what it is: the id of the order to observe. The class doc comment about the shared flows should use the same term.

Behaviour must not change.

`ObserveSingleOrderUseCase.invoke` takes a `String` named `param` and an `OrderType`. The order type picks either the open or the pending repository flow, and that flow is combined with the ticks flow. In each emission it looks for the first order whose `id` equals `param`. The KDoc on the shared repository flows also says they are shared "whatever the param". A reader has to look inside the lambda to learn that the string is an order id. Renaming it to `orderId` makes the signature explain itself, and updating the doc keeps the wording consistent. Wrapping the id in a value type would be heavier and would touch every caller, which isn't warranted here.

The rename is local. Positional callers are unaffected. Any caller that passes the argument by name (`param = ...`) would break, so I still need to search the project for those. The missing-order path that emits empty details stays as it is. Existing tests should keep passing unchanged, with lookup by id and the empty-details fallback still covered.